The scroll listener that drives the fast scroller is cluttered with throwaway local aliases. These include a copy of the scroller named handle, a handler1 copy of its Handler, and a reassigned local f plus a cached offsetX used for clamping. They make a simple hide, cancel and clamp sequence hard to follow. The code should read directly against the scroller, with scrolling, hiding and clamping behavior exactly unchanged.

Right now the listener handles a disabled scroller by copying the field into a final local called handle and calling hide on that local before returning. When it cancels pending fades, it copies scroller.handler into handler1 and calls removeCallbacksAndMessages(null) on it. After adding dx and dy to the offsets, it clamps them through a local f that gets reassigned midway, plus a separate offsetX local. Every one of these aliases refers to the same object or value as the field it copies. Removing them and calling scroller.hide(), scroller.handler, and scroller.clamp(0, scroller.maxX, scroller.offsetX) directly, and the same for offsetY with maxY, is purely cosmetic.

I have to keep the order the same: raw deltas are added first and clamping comes after, as the existing comment about offsetY and maxY describes. Then updateHandlePosition runs. With the Handler alias gone, the android.os.Handler import is no longer used and should be dropped. A test should pin down three things. A disabled scroller is hidden and nothing else happens. Offsets that overshoot are clamped to [0, max]. Pending callbacks are cleared on the path that clears the bubble text.